In the Rico boss fight, two things go wrong during the coin-absorbing phase. First, if more coins are recorded as collected than the level has available, the boss sets up its coin array from a negative difference and breaks. Second, the coin sound plays on nearly every absorbed coin instead of once per whole heart of health gained, as the comments intend. Both should behave as documented.

Rico2 stores numCollectedCoins exactly as passed unless Debug.WEAKEN_BOSS is set. The coin array is sized from numAvailableCoins minus numCollectedCoins, so a collected count above the available count gives a negative size. Clamping with Math.min to numAvailableCoins keeps that difference at zero or above. In that case the boss behaves as if every coin were collected, which matches the WEAKEN_BOSS path. I keep the clamp in the constructor instead of guarding where the array is built, so numCollectedCoins is valid everywhere it is read.

The sound check compares ceil(health * 7) before and after each coin adds 7/numAvailableCoins. Multiplying by 7 counts in sevenths, so with 14 coins each 0.5 step changes the value and the sound plays on every coin. The comment's example says it should play on every second coin. Comparing ceil(health) on its own gives whole-heart steps, so I'm rewording the comment to say "whole hearts". The same pattern appears in Rico1, Rico3 and Rico4, and each needs the same fix. A test should check that 14 coins produce a sound on every second coin, and that an oversized collected count does not throw.